The Room DAO implementation for credits history still refers to the Room reactive helper and the RxJava stream type by unclear short names (`n_2`, `f_2` from `k.d`). These do not match the real library APIs the rest of the codebase uses. `getAll()` should return a proper RxJava `Flowable` built through Room's Rx support, so the class compiles and behaves like the other DAOs.

Right now `CreditsHistoryDao_Impl.getAll()` declares its return type as `f_2<List<CreditsHistory>>` imported from `k.d`. It builds the stream with `n_2.a(...)` imported from `androidx.room`, passing the database, `true` for in-transaction, the three observed tables (`credits_limited_tags`, `credits_limited_categories`, `credits_history`), and a Callable. That Callable opens a transaction and maps the query. These names don't correspond to anything real in Room or RxJava. The other DAOs I'm touching, such as SocialRightsDao_Impl, DebugDao_Impl and MunicipalitiesDao_Impl, are moving to `io.reactivex.Flowable`, `RxRoom.createFlowable`, `RoomDatabase` and friends. This file has to follow so the abstract `CreditsHistoryDao.getAll()` signature and the callers agree. The abstract signature probably needs a check as well.

The fix is a straight rename. I swap the two imports and use `Flowable` and `RxRoom.createFlowable` at the call site, keeping the arguments identical. That matters most for the `true` transaction flag and the table list, since the table list drives invalidation when limited tags or categories change. The other imports already use real Room names (`RoomSQLiteQuery`, `CursorUtil`, `DBUtil`), so nothing else in the shown code needs to move. A test should insert credits history with related tags and categories, subscribe to `getAll()`, and assert ordering by `created` descending. It should also check that the stream re-emits when a row in one of the related tables changes.